The app-open ad display path in ApplicationLoader is hard to read and maintain. It refers to the app-open ad through an opaque type and cryptic member accesses such as P20, .b.c and .b(...). I want the ad type and its operations to carry descriptive names, so the code says what it does: attach the full-screen content callback, then show the ad. Behaviour must stay exactly the same.

Today ApplicationLoader reads appOpenAdManager.appOpenAd as a P20. When an ad is present, it builds an AppOpenAdCallback and stores it through appOpenAd.b.c. It then sets isShowingAd to true and calls appOpenAd.b(currentActivity). The field b and the method b share a name, which makes the code especially confusing. Nothing here tells a reader that the assignment installs the full-screen content callback or that the call shows the ad. The rename gives the type a real name, AppOpenAd, and has this file use callbacks.fullScreenContentCallback and show(currentActivity). Semantics stay identical. isShowingAd is still set before show, and the null checks and the loadAd branch are untouched.

This cannot be done locally. AppOpenAdManager declares the field as P20 and loads through P20.a, so it must switch to AppOpenAd and AppOpenAd.load in step. The import here swaps P20 for AppOpenAd. The interstitial path (Ft and z1 in HomeActivity and InterstitialLoadCallback) gets the same treatment, for consistency. I still need to check that every other reference to P20, its b holder and that holder's c field is renamed, or the build breaks. No behaviour test is needed beyond compiling. An existing app-open flow check should still see the callback attached before show and isShowingAd true.